The "No Internet connection" prompt and the location-permission prompt in the HTML archive activities call the support AlertDialog builder through single-letter methods like a(...) and b(...). The same name means title, message, button, cancel listener or build depending on its arguments. That makes the code hard to read and easy to get wrong, and it probably does not match the builder's public API. I want these dialogs written with the builder's named methods, with the same behaviour, across every activity that has them.

When the page fails to load, the web view client loads about:blank. If the activity is resumed and not finishing, it builds a support AlertDialog.Builder. The calls are builder.a("No Internet connection") and builder.b("Please check…"). Then it calls a("Retry", listener) and b("Cancel", listener), and finally b().show(). Retry reloads currentUrl when it is not null, and Cancel dismisses the dialog. The geolocation prompt chains b(message), then a(listener) and b(listener), then a(OnCancelListener), and finally b().show(). Its cancel listener invokes geoCallback with false so the page is never left waiting. The meaning of each call depends on its name and its overload. b is message, negative button or build, and a is title, positive button or cancel listener. These calls probably don't resolve against the public builder at all.

I'll map each call by its signature and position. The one-string a becomes setTitle and the one-string b becomes setMessage. a(String, listener) becomes setPositiveButton, b(String, listener) becomes setNegativeButton, a(OnCancelListener) becomes setOnCancelListener, and the no-arg b() becomes create(). I'm leaving the one-argument a(listener) and b(listener) in the geolocation chain as they are. Their intended meaning is unclear from the code, and I'd rather look at them separately than guess. The resumed/isFinishing guard, the Retry logic reading currentUrl at tap time and the cancel-denies behaviour all stay untouched.

The same two dialogs exist in several other Htmlarchive activities with slightly different field names: isForeground, pendingGeoCallback, geolocationCallback. Each needs the identical mapping. A test should check that the offline dialog shows the title and message and offers Retry and Cancel buttons. Retry should load currentUrl rather than about:blank, and Cancel should only dismiss. Cancelling the location prompt should invoke the callback with allow=false.